Several classes now live in new packages: the error reporter, the navigation side effect and the paging side effect. This DI module still imports them from their old locations, so it no longer compiles. Point its imports at the current packages so the module builds again.

This module wires up Koin definitions. It imports ErrorReporter from crash, NavigationSideEffect from navigation and PagingSideEffect from pagingstore. Those classes have moved to errors, app.deeplink and sideeffect, so the old imports no longer resolve. Another module that consumes ErrorReporter is also moving to errors.ErrorReporter. That one was importing it from reporting, which suggests reporters that used to be scattered are being merged into one. I am only changing import lines. The definitions themselves and the order of the other imports stay as they are, so nothing about the bindings changes.

I prefer fixing the imports over adding typealiases or re-exports in the old packages. Shims would keep two paths alive and hide which one is current. Other modules that still use the old paths probably need the same fix, so I'll search for crash., navigation.NavigationSideEffect and pagingstore. across the project. A compile plus a Koin module verification test should confirm the graph still resolves. That test also catches any definition that was bound to an old type name.